The factory that builds the injector for InsertGiftCardFragment implements an unclear interface, sj.a_2.a_3, through a method named `a`. It should implement Dagger's standard AndroidInjector.Factory, like the other fragment factories, so it plugs into dagger.android injection and reads clearly.

Today InsertGiftCardFragmentFactory implements sj.a_2.a_3 and overrides `a(Object)`, which returns an sj.a_2. The body casts the argument to InsertGiftCardFragment and passes it through Objects.requireNonNull. So a null argument throws NullPointerException and a fragment of another type throws ClassCastException. It then returns a new InsertGiftCardFragmentMembersInjector2 built from the factory's appComponent and appInjector. The body is fine. What needs fixing is the contract: the interface and method name are unclear and do not match Dagger's AndroidInjector.Factory with its `create` method.

I keep the body as it is and change only the implemented type and the method, so it returns dagger.android.AndroidInjector from `create`. I use the raw, fully qualified form because most of the sibling factories use it. Adding a generic type parameter would be neater, but it would make this one class differ from the others.

Some things still need a look. InsertGiftCardFragmentMembersInjector2 probably has to implement AndroidInjector to match the new return type. Any caller that still calls `a(...)` on these factories has to move to `create`.

A test should check three things:
- `create` with a real InsertGiftCardFragment returns a fresh non-null injector on each call.
- `create(null)` throws NullPointerException.
- A fragment of another type throws ClassCastException.